When an element group is restored from a Parcel and one stored entry is not of the expected base type, that entry is rejected and logged. The entries after it should still restore with their correct positions and sizes instead of reading garbled data.

Today readElement reads the Element, checks it against baseClass, and only then reads the PointF position and FloatSize size. When the check fails it throws IllegalStateException, which readElements catches and logs. The position and size of that rejected entry are never consumed, so the parcel cursor is left in the middle of the entry. If readElements probably carries on with the next entry, it then reads this entry's PointF as if it were an Element. That gives garbage or a further failure for everything that follows.

The simplest fix is to consume the whole entry, meaning element, position and size, before validating it. The reads then always stay aligned, whatever the check decides. The unchecked cast still depends on the check, which still runs before the ElementHolder is built. One edge case: a null position or size on a mismatched entry now surfaces as NullPointerException instead of IllegalStateException. readElements does not catch that, which matches how a null element is already handled. A test should write a wrong-typed entry followed by a valid one, and assert that the valid one comes back with its own position and size.